After a WeChat login, the debug log under the "test" tag ends up holding the session's api key and signing secret. This happens in the raw backend login response and in the follow-up message that prints the application state. These credentials should stay out of the log, while the rest of the diagnostic output stays useful.

In LoginServer's onResponse, the whole login JSON goes to Log.d under "test". That response carries the token and secret fields. After a successful login, MyLog.i also prints myApplication.getApi_key() next to the userid. Anyone reading logcat can therefore see the session credentials. Deleting the log lines would lose useful diagnostics. Instead I will mask the values: a regex replaceAll swaps any "token" or "secret" string value for *** and leaves the rest of the JSON readable. The application line keeps the userid but prints *** for the apikey. status is still parsed from the untouched response, so only the logged copy changes.

The same problem shows up in the request classes. ActiveListReq, RedpackReq and RankingListReq log the signed URL, so they should log urlBefore instead. The regex only handles string values with no escaped quotes, which is probably the shape the backend sends. A test should walk every "test" log entry after login and assert that none of them contains the api key or the api sign.